Every report that draws an image (the invoice, the delivery note, the return receipt, the purchase order, and the company header's phone and WhatsApp icons) repeats the same code to open the image from the images' base address and decode it. The logic should live in one place, so all reports load images the same way and a later fix only has to be made once.

Today MasterReport and each subclass open a stream on new URL(imagenes + name), read it with IOUtils.toByteArray, pass the bytes to ImageDataFactory.create, and close the stream with try-with-resources. The header in MasterReport does this twice, once for "telefono.jpeg" and once for "whatsapp.jpeg". FacturaVentaReport, RemitoVentaReport, ReciboDeDevolucionReport and OrderdeCompraReport each do it for "logo_login.png". The copies behave the same, but each one carries its own imports of ImageDataFactory, InputStream, URL and IOUtils.

I'll add a protected static helper on MasterReport that takes the file name, returns the ImageData and declares IOException. It keeps the try-with-resources so the stream is still closed when reading or decoding throws. That makes it a pure extraction: failures still propagate to the caller as they do now, so the catch block in OrderdeCompraReport and the abort-the-whole-report behaviour elsewhere do not change. I won't add caching or a fallback image. That would change behaviour, and the comments say the logo is read on every call. The subclasses then drop their now-unused imports. RemitoVentaReport still imports URL, which probably needs a look to see whether it is used anywhere else. A test should check that the PDFs still embed the same images, and that an unreachable image still surfaces as an IOException rather than being swallowed.